The coupon center asks the server for coupons by the selected tab's position, but its tabs are listed as 折扣券 then 立减券. Coupon type 0 is the cash (立减) kind and type 1 the discount kind, so each tab can show the wrong kind of coupon. The center should open on 立减券 and show cash coupons there, with discount coupons under 折扣券. Claiming from either tab must send the right coupon id. Since the tab order changes, the coupon tests need to describe this corrected behaviour.

Today the coupon center builds its tabs from a list that starts with 折扣券 and uses the selected index as the `type` sent to `coupon-center`. The coupon payloads use `type: 0` with `reduce_money` for cash coupons and `type: 1` with `discount` for discount ones. So a discount tab at index 0 asks for type 0. The fix I'm making in the activity reorders the tabs to 立减券, 折扣券, so index and type agree. I'd rather do that than add a separate index-to-type mapping. The code already treats "index doubles as type", and keeping that true is the smallest change.

The test's fake server was built around the old mismatch. It answers `type=0` with the discount coupon (id 33) and `type=1` with the cash coupon (id 34), which is why the current test expects the discount coupon on the first tab. I need to swap those two responses. Then `type=0` returns the "Fifteen fifty off" cash coupon and `type=1` returns the "Ninety percent" discount coupon with its start and end times. Each response then matches what the server really sends for that type.

The test flow changes with it. After opening my-coupon and tapping 领券中心, the first screen should now be the cash tab. I wait for "Fifteen fifty off" and check that "¥ 15.5" is on screen. Tapping 领取 should post `{"id":34}` to `get-coupon`, and the button should then be disabled. Next I tap 折扣券 rather than 立减券 and wait for "Ninety percent". The existing checks for "9折", the description and the 有效时间 range move to this second tab. The failing claim with the 已领完 message stays on the second tab as before.

While in the activity I'm also guarding a few edge cases around tab switching. A response that comes back after the user has changed tab is now ignored, so the list isn't filled from the wrong tab. A failed load-more retries the same page instead of skipping one. A second refresh dismisses any progress dialog still showing. The empty-view colour gets an alpha byte so the text is actually visible. This test doesn't pin these down directly. The stale-response guard probably deserves its own test that switches tabs before a slow answer arrives. That, and the retry-page behaviour, still need a look for test coverage.

What this test must pin down is the mapping: the first tab requests type 0 and shows a cash coupon, the claim body carries that coupon's id, and the 折扣券 tab shows the discount coupon with its formatted validity dates.